If I log in with an account that owns a store, log out, and then log in with a different account whose profile request fails ("服务器繁忙"), the "my store" entry on the Mine page still behaves as if I owned the previous account's store. It should show the "未拥有店铺" notice and open nothing. Whether an account has a store must never carry over from an earlier session. Otherwise a new user sees, or is led into, someone else's store just because the server could not answer one request. Please make this hold, and cover it with a test.

Today the Mine page decides what the my-store entry does from store information learned through the profile call (getMyinformation). The first account's profile loads, its nickname is "小明", and tapping my-store opens StoreActivity. Logging out from SettingActivity and logging in again as another account only seems to replace that information when the new profile request succeeds. That is my reading of the behaviour the new scenario targets. When the request fails, the app shows "服务器繁忙", and the old account's store state is probably still sitting wherever the app caches it, so the tap goes through.

The root cause is that "has a store" is only ever overwritten by a good answer. It is never reset when the account changes. I could reset it only in the profile failure callback, but that leaves other gaps, such as the window between login and the profile answer. The sturdier rule is to reset the store state whenever the session ends or a new login begins, then let a successful profile set it again. The exact place where this state lives, and every reader of it, still needs a look before I pick where to reset it. Nothing else in the login or register flow should change.

Edge cases: a freshly registered account never had a store. A logged-out user already gets "未拥有店铺" on tap, and the existing test for that keeps passing. The failing profile must not leave a stale nickname or store id that other screens treat as valid. Alongside this, the same effort makes paged lists such as collections and store goods ask again for a page whose request failed. That is unrelated logic with its own tests.

The test has to walk the real path. It logs in, waits for the nickname, and confirms the store opens. Then it logs out and registers a new number with a captcha taken from the fake server. It makes the next getMyinformation fail, logs in, and waits for the "服务器繁忙" toast. Then it taps my-store on the still-open main activity. It should assert that no next activity is started and that the last toast is "未拥有店铺".